The test that taps every numbered part on every page and checks the exported colours builds each page twice: once for the canvas and once for the parts it taps and checks. It should tap and check the same page the canvas is actually showing.

Inside the loop over categories and pages, the test calls `Pages.make(c, p)` once to take its `parts` list and again to hand a page to `cv.setPage`. If `make` returns a fresh object each time, which it probably does, the `Pages.Part` objects being tapped and asserted on are not the ones the canvas holds. The touch coordinates likely match, so the test may pass today. But any state that a tap changes on a part lands on the canvas's copy, while the assertion reads `pt.color` from the other copy. That makes the check weaker than it looks and could hide a real regression. It also builds every page twice for no reason.

The fix is small. I call `make` once, keep the resulting `Pages.Page`, pass it to `setPage`, and iterate its `parts` for both the taps and the pixel assertions. I don't want to copy parts out of the canvas instead, because that would tie the test to the view's internals. The assertion message with `Pages.NAMES[c][p]` and the part number stays as it is, so a failure still names the page and the part.